PermissionCheckLambda, in its Iterable-to-Set branch, calls a collection helper through an unclear short name, p_2.S0. Readers cannot tell what it does. The call should go through the readable Kotlin standard-library collection functions that the other collection call sites are moving to, with no change in behaviour.

Right now, caseIndex 1 in PermissionCheckLambda casts source to Function0 and invokes it. It then hands the result, as an Iterable, to p_2.S0 and returns whatever that gives back. From the class comment and from MutablePreferences, where the unmodifiableSet check text reads "value.toSet()", S0 is plainly the toSet conversion. The name just does not say so. I want to call CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. That follows the pattern in the sibling files, where S0 becomes toSet, J0 becomes take and O0 becomes toList. I am not writing a local wrapper or a hand-rolled HashSet copy, because that would drop the standard library's ordering and sizing behaviour.

I should check that no other reference to p_2 is left in this file, and that it does not import p_2 itself, since later cleanup probably removes it. A test should check that case 1 returns a Set with the same elements, in the same iteration order, as the Iterable that source produces. That includes an empty input.